Density conversion is currently spread across several helpers with the same name but different packages (re.DensityUtil, util.DensityUtil, density.DensityUtil). Different reader views, including the error page, loading view, selection controller, magnifier and TTS bar, each import whichever one is nearby. We want every dp-to-pixel conversion in these views to go through the one shared app utility. That way corner radii, margins and touch slop are computed the same way everywhere, and the scattered copies can eventually be retired.

ErrorPageView imports re.DensityUtil and calls dp2px(context, value) in three places. One is the 45 dp corner radius in createCornerBackground. The other two are in the margin calculation for errorTextView: the 20 dp added to the measured width of the first glyph, and the 16 dp taken off the top margin. DisplayUtil, also from the re package, supplies screen height and status bar height. Only the density helper is in question here, so DisplayUtil stays as it is.

The fix is to import com.app.utils.DensityUtils and call DensityUtils.dp2px with the same arguments. I'm keeping the call sites identical and not reworking the margin math. The goal is consolidation, not a behaviour change. I could keep a thin re.DensityUtil that forwards to the shared class, but that would leave the duplication this work is meant to remove. What I still need to check is that DensityUtils offers a dp2px(Context, float) overload that returns an int. Other call sites use the context-free dp2px(float) and dpToPx(...) forms, so the shared class probably has several overloads. I also need to confirm its rounding matches the old helper, so the int topMargin arithmetic and the pill radius don't shift by a pixel.

The same swap is needed in LoadingContentView, AdLinerLayout, SelectionController, MagnifierView and TTSReaderBottomView, each switching from its local DensityUtil. A useful test is to check, at a few densities, that DensityUtils.dp2px gives the same values the old helpers did for the 45, 20 and 16 dp inputs used here.